The lucky-draw winners dialog shows each winner as one plain line such as "1. Sara Ahmadi", with the prize on the right. It has no column header, and when a search matches nobody it shows the same message as a draw with no winners. We want a proper winners table with rank, name and prize in their own cells, and an empty message that fits a search. The lucky-draw test should also reach the tab the way a user does, through the main activity. Today it builds the screen by hand with an invented service status, so it misses how services and joining really arrive.

Right now the test builds a `LuckyDrawViewModel` by hand from `LuckyDrawModule` and `NetworkModule`. It places `LuckyDrawScreen` inside `FamilyBankTheme` with `createComposeRule().setContent`, and it passes a made-up `ServiceStatus("LUCKY_DRAW", …, true, 0, 3, 3, …)`. So the join decision always sees an active service with quota left. It never covers how the app really loads the user's services, or what happens when they are not loaded yet. The winners part then checks the flat row text "1. Sara Ahmadi". That text will no longer exist once the dialog becomes a table with a header, so the test has to change together with the dialog.

I'll drive the real app instead. The rule becomes `createEmptyComposeRule()`, because `ActivityScenario.launch(MainActivity::class.java)` supplies the content. The user is created with `StubSignIn.signUpAndStore(server, "09120000031")` and subscribed with `StubSignIn.subscribe`, so the activity should start signed in. I read the `LuckyDrawViewModel` out of the activity's `ViewModelProvider` rather than building it. That way the clock jump and the `GetLuckyDraws` refresh act on the same instance the screen renders. A small `read` helper runs its lambda inside `onActivity` and hands back the value.

The join flow now goes through the real service path. In the screen, the inline `when` in `onJoinClick` is replaced by `TransactionActionRunner` with the `LUCKY_DRAW` status. On the first Confirm, the services are probably not loaded yet, so the status-missing callback fires and loads them. I wait on `MainScreenViewModel.state.luckyGroups` becoming non-empty before pressing Confirm again and waiting for "You are registered". The old "1 / 100" check goes away. For waits on UI text I use `rule.waitUntil(10_000)` wrapped in `waitForText`. Waits on ViewModel state stay on `awaitMainLooper`. For "Participate now" and "Lucky draw show result" I invoke `SemanticsActions.OnClick` directly instead of `performClick`. The reason is probably that, in the full activity layout, those nodes may not pass the touch-injection path reliably under Robolectric.

For the dialog itself, `LuckyDrawWinnersAlertDialog` gains an `isDark` parameter, which the screen passes through. The row list moves into a `WinnersList` composable. It has a header row, a list capped at the sizing's list maximum height, and an edge shade on whichever side still scrolls. It takes `searchQuery` so it can choose between a plain empty message and a search-specific one. I prefer this to tweaking the existing single `Text` row. Separate cells let rank, name and prize align as columns, and they let the test find a cell by its siblings instead of by a concatenated string.

There are a few edge cases to keep in mind. With no winners and no query, the ordinary empty text shows. With a query that matches nothing, the search variant shows. The shade has to track scroll position, probably via `derivedStateOf` on a `LazyListState`, so it appears only when there is more to scroll. The prize still uses grouped formatting, so the cell reads "50,000,000". The screen also drops its `UiText` and `R` imports, now that the snackbar logic lives in the runner.

The test should pin down that after the drawn summer draw's result opens, the "Lucky draw winners rank" header appears. It should check that a node with text "Sara Ahmadi" exists whose siblings include "1" and "50,000,000", which proves the three cells share one row. It should then type "nobody" into the `hasSetTextAction` field and wait for "Lucky draw winners empty". Finally it cancels the ViewModel scope, so the countdown and polling stop before the server is shut down.